AEInputFloating's Parcel code calls its read and write helpers through the bare `support.` package prefix. Other model classes are moving to the shared `ParcelUtils` helper object. This class should use that same entry point, so every Parcelable model goes through one consistent set of helpers with its wire format unchanged.

The Parcel constructor of AEInputFloating reads the subtitle as a presence int and a string, then the bounds as a presence int followed by `support.readParcelableCompat<InputBounds>`. Next come the hint and the `enabled` flag through `support.readBooleanCompat`. `writeToParcel` writes the bounds with `support.writeNullableParcelable`. These are package-level calls. Sibling classes such as AEReorderableList and AEScreenBase are switching to `ParcelUtils`, so I point this class at the same object. I import `support.ParcelUtils` and call `ParcelUtils.readParcelableCompat`, `ParcelUtils.readBooleanCompat` and `ParcelUtils.writeNullableParcelable`.

I'm keeping the explicit static-style calls rather than the new `Parcel` extension functions, to match the other converted classes. Nothing in the read/write order changes. The presence flags for subtitle, bounds and hint stay as they are, and `enabled` is still read last. I still need to check how `enabled` is written at the end of `writeToParcel`, and that any remaining `support.` references are gone. A round-trip test should write and re-read an instance with bounds both null and non-null, and with `enabled` both true and false, and check that every field comes back equal.